The bridge package has two helper types whose names, a base class and a small shared state holder, each end in a bare "2" and say nothing about their purpose. Every command class extends that base, and the character-block routines in several classes lock on and count with the state holder. The names should say what each type is for: a group of script commands, and the shared state for block decoding. Behaviour must not change.

Right now `ActionDispatcher`, `WebViewBridge`, `EventBridge`, `TaskBridge`, `ReflectiveValue`, `BaseFunction` and its nested `ExpressionBase`, `FunctionCall.CallDispatcher` and the other command classes all extend `BaseBridge2`. The block routines, `decryptChars` here and both `decryptString` copies in `WebViewBridge`, synchronize on `DecodeState2.lock` and step a static counter (`offset` or `index`) two characters at a time. The holder is package-private and has only a lock object and the two int counters. Nothing is wrong at runtime. The problem is readability: the numbered names hide what the types do.

I'll rename the base to `CommandGroup`, since its subclasses are sets of command functions that take an argument list and read it with `getArg`. The holder becomes `BlockDecodeState`, and its file is renamed to match. I'm renaming the types in place rather than adding aliases or wrapper subclasses. With a lock involved, two classes could mean two different monitors. Keeping one class with a single `lock` instance means every routine still shares the same monitor and the same counters. That matters because the counters are static and reset to 0 inside the critical section. The field names `lock`, `index` and `offset` stay as they are.

Every `extends` clause, including the nested classes, and every reference to the holder has to move in the same change. Any that stays behind won't compile. I still need to search the rest of the project for leftover references, including reflective lookups by class name. A test should check that each block routine returns the same string for the same inputs as before, and that the command subclasses still reach the inherited helpers.